On the alliance (union) detail screen, tapping the partner shop's customers row does nothing. Merchants need that tap to open the list of the partner shop's users, so they can see who the allied shop's customers are.

UnionDetailActivity already wires several rows. ll_other_commission has an empty click handler and tv_qt calls setRecommend(), but ll_other_user has no listener at all, so the row is dead. The fix is to attach a click on ll_other_user that opens the union user list screen, UnionUserListActivity, through its start(activity, shop_id) helper, passing the shop_id this screen already holds. Going through that helper keeps the way the extra is passed in one place, which is better than building an Intent here. It also needs the import.

The key assumption is that shop_id here is the partner's id, the other_shop_id the detail screen was handed. Elsewhere, add-union calls now send other_shop_id, and I should check that the caller of this screen passes the other shop's id and not our own. If it passes ours, the list would show our own users. A test should check that tapping the row opens the list screen with the partner's id.